When a child's photo upload at login gets any reply other than "0", the app requests the same child again and again without end. A failed bind request fails silently. The bound pairs from a finished run are also sent again with the next run. Each problem should stop, with the server's or the network's message shown to the user.

Right now `unloadImage` moves `index` forward only on a "0" reply. On any other reply it calls itself again with the same `index`. A persistent server rejection, such as a bad photo or a refused student, therefore loops forever, and the user never learns why. `bindStudentEntities` is sent as JSON once the chain reaches the end, and `index` is reset then, but the list is never emptied. A second run would repeat every earlier pair. The `onFailure` callback on the `Call<ResponseBody>`, which is probably the bind request, is empty.

I could add a retry counter, but the other presenters are moving to the same approach, so I will do that here too. On a non-"0" reply I show `baseEntity.getMessage()` in a toast and return. `index` stays put, so the next unload starts at that child, and the pairs already collected are kept. After `bindStudentImage` receives the serialized JSON, I clear the list. Clearing afterwards is fine because the string is built before the clear. `onFailure` shows `t.getMessage()`.

A test should check three things. A rejected reply produces exactly one request and one toast. A later run resumes at the same child. A second complete run sends only its own pairs.